On the portrait video search-loading screen, a Melsadex mediation ad does not lead anywhere. After the ad's impression, the loading bar stays up and the button to the result never arrives on a timer. Users are left waiting on the ad. The button to the result should come five seconds after the impression. The mute button should turn the sound on at the device's media volume and off again. When the button slides in, the loading row should leave first, and the button should follow shortly after, not overlap it.

The fragment already responds to a mediation ad's onAdImpression. It sets visibleRatio to 1f and attaches the Lottie listener, and nothing more. The flow that normally ends in onVideoDone depends on video playback callbacks, which a mediation ad probably does not drive. So nothing ever schedules the way to the result, and the loadingBar stays visible. Sound is handled only by the soundLiveData observer, which sets the player volume to 1f or 0f. The mute button probably drives searchVideoViewModel.soundState, which this fragment does not collect, though that still needs a look.

In the impression callback I will mark searchVideoViewModel.adStarted, hide loadingBar and set adImpressionState to true. I will also launch a coroutine on viewLifecycleOwner.lifecycleScope that waits 5000 ms and then calls onVideoDone. I assign it to videoJob rather than starting a free-standing coroutine. That way the existing handling of that job, for cancellation or replacement, covers it, though I should check how videoJob is used elsewhere. Using the view lifecycle scope means the timer dies with the view, so onVideoDone cannot run against a destroyed binding.

For sound, I will collect soundState in the view lifecycle scope. When it is off, the volume is 0f. When it is on, the volume comes from AudioManager's STREAM_MUSIC stream volume. If reading it throws a RuntimeException, I log through Timber and fall back to getStreamMaxVolume. The AudioManager comes from getSystemService and is required non-null. The old soundLiveData observer stays. I will have to see whether the two sources can disagree about the player's volume.

When the search button appears, I hide loadingContainer first and wait 350 / 2 ms before setting the button's translation and sliding it up. That keeps the loading row and the button from sharing the screen. The tests should pin down three things. First, with the music stream volume set to 5, one mute click gives a player volume above 0 and a second click gives exactly 0. Second, for a Melsadex mediation ad, the action button appears around five seconds after the impression and not before. Third, clicking that button removes the fragment.